On the add-card-to-customer screen, a note typed into one card's row can stay in the row after the list scrolls and reuses that view for another card. The note then gets saved with the wrong card. A recycled row should start with an empty note. A row bound again to the same card should keep the note that was typed.

In CardAddToCustomerAdapter, getView resets the brief text for each card, and the validity text only for the mapped durations, but it never touches et_card_Other. A convertView recycled from another card still holds that card's note. Tapping tv_cardChange then sends the stale note with the new card. The fix I have in mind is to tag the EditText with the card id. If the tag differs from the current id, I clear the text and set the tag. If it matches, I leave the text alone, so a row that scrolls out and back to the same card keeps what the user typed. Clearing the note on every bind would throw away that input, which is why I don't do it. The same bind also leaves the avaTime text stale when the value is not one of the mapped durations, so I'll set it to empty in that case.

The test types 开业赠送 into row 0, rebinds that view to position 1 (储值卡), and adds the card. The customer's card list should then show 储值卡 550.00 with the note 无, not the typed text.